The end-to-end test classes still point at an external planning document: class comments cite "PLAN §3" and job numbers, and many test methods carry prefixes such as job31_ or job22_. Those numbers mean nothing to anyone reading the tests without that plan. In the phone screen tests they do not even agree with each other; a method named for job 31 is documented as job 32. I want every test named and described only by the behaviour it checks, so a failing test explains itself, with each test still checking exactly what it checks today.

In the phone test class, every test's javadoc begins with "Job 31" or "Job 32", and the class comment cites "PLAN §3: 31, 32". The method names carry prefixes: job30_, job31_, job31b_, job31w_, job31x_, job32_ and job32x_. The numbers are not consistent. mergeSwitchReachesTheShopConfig is prefixed job31b_, but its comment says "Job 32, system setting". The forgotten-password test is prefixed job32x_, but its comment says "Job 31". The language test is job30_, but its comment says "Job 32". The numbering has drifted away from whatever it once tracked, so it now misleads more than it helps.

The same pattern runs through the sibling suites. The login tests cite "PLAN §3: 3-7, 21" and open each javadoc with "Job 3" through "Job 21". The LAN master/client tests use job22_ and job23_ prefixes and mention "job 22" inside the comment on becomeMaster. The work-service tests are named job16_, job17_ and job34_. I will clean all of these together so that no test anywhere points back at the plan.

My approach is to drop the job reference and keep the rest of each description. Each comment's remaining sentence already states the behaviour. Where the job number was the only label, I keep a short topic word in its place, such as "System setting:", "Language:", "Forgotten password:", "WeChat:" or "Login error paths:", so related tests still read as a group. Method names lose their prefix and keep the descriptive part, for example phoneLoginReachesTheShopList and masterSyncsThePosAndShowsItsOrder. I considered renumbering the prefixes so they agree, but that would keep a dependency on a document readers do not have. Leaving the names alone and fixing only the comments would leave the contradictions in the method names. Test bodies, assertions, helpers such as phoneLogin and weChatAuth, and the @Config qualifiers stay as they are.

One edge case needs care. The phone class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the language test goes first because ChangeLanguageUtils keeps the first Application, and the password reset goes last. The old prefixes delivered that order: job30_ sorted first and job32x_ sorted last. Once the prefixes are gone, alphabetical order puts choosingTheShopLeadsToOrdersThatAreMatched first. forgottenPasswordIsResetWithTheSmsCode then runs before languageChosenBecomesTheLocale, and the WeChat tests run last. So the renaming probably breaks the ordering that comment relies on. I need to check whether the language test still passes when it is not first, and whether the fresh22 password left by the reset disturbs the later tests that log in with KdsHost.PASSWORD. If either is affected, the order has to come from something other than the old job numbers, and the comment beside @FixMethodOrder has to match whatever actually holds.

The other suites probably do not rely on method order the same way, but the LAN suite starts second processes and servers, so I will check for an order annotation there too. Build scripts, CI filters or documentation that select tests by the old names, for example a filter on job22_*, would stop matching and need a look as well.

No new test is needed, because the behaviour does not change. What has to hold is that every renamed test still runs and passes under its new name, and that the test count per class is the same as before. In the phone class, the language test still has to observe the chosen locale, and the reset test still has to end with phoneLogin("fresh22") succeeding, under whatever order the sorter now gives.